When an audio file can't be loaded in the media player screen, the screen misbehaves. If opening the data source throws, the loading spinner can keep spinning, no message appears, and the play button still shows "pause" as if audio were playing. Leaving the screen, for example on rotation or destroy, also doesn't give back audio focus. A failed load should clear the spinner, reset the button to "play" and tell the user, and audio focus should be released on teardown.

Today playSong catches IllegalArgumentException, IllegalStateException and IOException and only prints the stack trace, so the progress dialog stays up and no toast appears. The play/pause click handler sets the pause icon after calling either mp.start() or playSong(), so a failed playSong still leaves the button showing pause. The only error handling is in the OnErrorListener: it clears the progress dialog and shows toast_error_loading_audio_file, except when what is -38 and extra is 0. In teardown the code removes mUpdateTimeTask and releases mp, but it never calls abandonFocus on mAudioFocusHelper, so focus probably outlives the fragment.

I'll move the error handling into one private helper that the three catch blocks and the error listener all call. It also resets the button to the play icon, so every failure path ends the same way. Calling executePendingTransactions first matters because the progress dialog may have been added in a transaction that was committed but hasn't executed yet. In that case clearProgressDialog would find nothing to remove. The pause icon should be set only right after mp.start(), and for the unprepared path I'll leave it to the prepare flow, which needs a look to confirm it sets the icon. Before the player is released, abandonFocus is guarded by a null check on the helper. Tests should cover three things: a data-source failure shows the toast with the play icon, the -38/0 case stays silent, and rotation and process restore still work.